The long-press menu and the notification row handled by AppIconHolder misbehave. Choosing "Hidden apps" looks up a value that has nothing to do with the hidden-apps PIN, so the app decides whether a PIN exists from the wrong data. When a PIN does exist, confirming goes to an unrelated handler. Removing an app or a folder item makes it vanish abruptly instead of animating out. "Locked Apps" also runs the wrong follow-up. Expanding a notification row fills its label through helpers that do not belong to notification handling. All of these should do what their labels say.

AppIconHolder is the click listener for the icon popup menu and for expandable notification rows. It takes its payload as an AnimationContext and leans on that class for plain text work. Expanding a row uses AnimationContext.isEmptyText and AnimationContext.applyText to set tvLable from tv_text or bigText. Two menu paths are wrong in a similar way. The "Hidden apps" entry, matched through matchesLabel with R.string.hidden_apps or "launcher_app_hidden", checks AdsUtils.getPin, builds its ConfirmationDialog with a PlaysSender of kind 23, and shows the set-PIN NetworkLoader through DialogLauncher.show. The "Locked Apps" entry passes a WindowCallback built on this holder, of kind 21, to LauncherItemUtils.runAsyncTask.

The likely cause is that these call sites point at helpers with unclear names whose real jobs differ from what the menu needs. Whether a hidden-apps PIN exists should come from the stored hide-app PIN, so I read it with AdPolicy.getHideAppPin. When it is set, the confirmation should continue into the unlock path, so I build an UnlockRunnable of kind 1 for this holder. When it is empty, NetworkLoader already acts as the set-PIN dialog, so I call its show() directly rather than going through DialogLauncher. For "Locked Apps" the follow-up belongs to the home screen and carries the same "Locked Apps" tag, so the callback becomes a TaggedDispatcher on homeScreen with that tag and kind 11. I still need to confirm which branch of TaggedDispatcher kind 11 selects, because a wrong byte would send it somewhere else just as quietly.

For removal, both the extraObject path and the boundObject path call removeItem, which takes the view away instantly. I switch both to removeWithEffect so the item animates out. The surrounding steps stay as they are: onAppRemoved, resetting the slot to "AppEmpty" and clearing its icon, and reopening the parent folder when a folder is open and the parent is not "Desktop". I need to check that removeWithEffect still detaches the view and updates layout state right away, or at least before the folder reopens. Otherwise the reopened folder could briefly show the item that is still fading out.

The notification text helpers are just a null-safe emptiness check and a setText. Using android.text.TextUtils.isEmpty and tvLable.setText directly removes the need for the holder to know about AnimationContext at all. That is why the constructor's payload type becomes NotificationAdapter, which is probably what actually creates these holders. Every caller of this constructor needs a look, along with anything that casts payload back to AnimationContext. The collapse path still sets tv_text unconditionally. The expand path still skips an empty bigText and leaves the current label.

A test should cover these cases. With no hide-app PIN stored, "Hidden apps" opens the set-PIN dialog. With a PIN stored, it opens the confirmation, and confirming reaches the unlock path. Removing a desktop item and a folder item should both animate, leave an "AppEmpty" slot, and reopen the folder only when the parent is not "Desktop". Expanding a notification with empty bigText keeps the existing label, and collapsing restores tv_text.